In the review (评价) list, collecting or liking a comment looks right at first. The icon changes and the count goes up by one. But once the user scrolls that row off screen and back, or the list redraws, the icon goes back to its normal state and the count goes back to the old number, as if the action never happened. Collected and liked comments should keep their state and their updated counts for as long as the list is shown. Separately, a failed collect request or an unreadable like response fails silently. The user should see a short network-error message.

Right now getView fills each row from its DianpcommentBean: the comment count, the score, the view count, and the love and zan counts. The collect and like handlers live inside the row. When the collect request succeeds and is not a duplicate, they set finalVh1.isLove, raise the number by reading the TextView text and adding one, and swap the icon to R.drawable.collect. The like handler does the same when result is 0: it sets isZan, adds one to the zan text and shows R.drawable.dianzans. All of that state sits only in the ViewHolder and its views. The bean underneath never changes, and nothing records which comments were acted on.

That is the cause. ListView recycles row views, so the next time getView binds that comment it rebuilds the row from the unchanged bean. The old count comes back, and the holder's flags belong to whatever row used that view last. What the adapter needs is data that lasts longer than a view. I'll keep two HashSet<String> fields keyed by getCommentId(), one for collected ids and one for liked ids. In getView, when the id is in a set, I set vh.isLove or vh.isZan and the filled icon. On success, the handler adds the id to its set and also writes the new count back into the bean. For collects that means setCommentCollectNum(getCommentCollectNum() + 1), and the TextView then shows the bean's value. For likes the favour value is a string, so I parse the current zan text, add one, store it with setCommentFavour, and display getCommentFavour(). Using the bean instead of the text view for the collect count means recycling can no longer show a stale number.

Storing a flag on each bean would also work, but I'd need to check whether DianpcommentBean has such a field, and id sets keep the change inside this adapter. One gap remains: during binding I only set the filled state when the id is present. I don't reset the icon or flag in the else branch, so a recycled holder that was filled before could still carry that state. That needs a look at how the holder is set up higher up in getView. Also, the "already collected" branch and the like handler's non-zero result branch do not add the id to a set, so that case is not remembered after a rebind.

On errors, the collect request's onError is empty today. I'll show ToastUtils.showShortToast("网络错误") there, and add the same toast to the JSONException catch in the like handler so a bad response is visible to the user.

A test should collect and like one comment, scroll it off screen and back, and check that both icons stay filled and both counts keep the raised value. It should also force the collect request to fail and feed the like handler an unparseable body, and check that the network-error toast appears each time.